The Directions class has leftover clutter that makes its response parsing harder to read. An unused char buffer is declared, the response string is copied into a second variable for no reason, and the step label converts its counter in a roundabout way. The parsing and output should behave exactly as now, but with less noise for anyone maintaining it.

Right now Directions reads the server reply line by line into a StringBuilder and joins it into response. It also allocates an 8096-char buffer that nothing reads from or writes to. It then assigns response to base and does all the indexOf and substring work on base. That alias adds nothing because strings are immutable and response is never reassigned. I'll delete the buffer and use response directly everywhere base appears. When building the step label, String.valueOf(result) is redundant: concatenating an int into a string already converts it, and the output text is the same.

The behaviour has to stay identical. The search still resumes at start+len, so the same match isn't found twice. A missing closing tag still makes substring throw, and that step is skipped while still counting toward result. The start values are still printed. A test should feed a response with two html_instructions blocks plus one unclosed block, and check that the steps text and numbering match the current output. The same dead-buffer cleanup is worth making in YahooLocalSearch too.